The heartbeat controller and its header-source interface return and build tasks through the unclear names `l_2` and `o_2` from package `n5`. Other code in the app already uses Google Play services' `Task` type directly. That split makes the heartbeat API hard to read, and it is hard to use next to callers that expect `Task`. Both public methods, `getHeartbeatsHeader` and `storeHeartbeatAsync`, should expose the standard task type, and their behaviour should stay exactly as it is today.

Today `getHeartbeatsHeader` returns an `l_2<String>` and `storeHeartbeatAsync` returns an `l_2<Void>`. Both build their results with `o_2.e(...)` for already-completed values and `o_2.c(executor, ...)` for work run on the executor. The header path returns an empty string when the `androidx.core.os.k_2.a(context)` check fails. The store path returns null when no registrars exist or when the same check fails. Otherwise each runs `buildHeartbeatsHeader` or `storeHeartbeat` on the executor. I want these signatures to use `com.google.android.gms.tasks.Task`, which is what `HeartbeatHeaderSource` and `DataSource` are moving to, so the implementation has to match the interface.

I'm keeping this a pure type and import swap. The factory calls keep their `e` and `c` names on `Tasks`, and the branching conditions, executor and lambdas don't change. That keeps the short-circuit cases identical: the empty string, the null, and the store skipped when `registrars.size() <= 0`. I'm not touching the `k_2` context check, because its meaning is unclear and it isn't part of this cleanup. Anything else that consumes these methods or implements the interface probably needs the same import change, so I still need to look over those callers. A test should confirm that with the context check failing, the header task completes with "" and the store task completes with null without running the executor. It should also confirm that with no registrars, storing completes with null.